The coupon list screen crashes whenever a coupon or car-state request succeeds but the server sends no data payload. The same happens if the callback receives no response object at all, even though its parameter is marked nullable. The three coupon requests and the car-state and ban-che list requests all fail this way. When a response carries nothing usable, the screen should keep working: it should clear the relevant list and show it as empty, not throw a null pointer exception. Users currently lose the screen entirely on what should be an empty result.

In the three coupon `onSuccess` callbacks, the code checks `data != null` and then calls `data.getData().getUnUsable().size()`. When the `ResponseBean` comes back with a null inner `ChooseCouponBean`, the call on `getData()` throws. The two `carStateBeanList` callbacks and the `banCheNewList` callback are worse: they call `addAll(data.getData())` with no check at all. That fails if `data` is null, and `addAll` on a `List` also fails if the inner list is null. Every `data` parameter is annotated `@Nullable`, so the framework is explicitly allowed to hand us null. The code just doesn't honour that.

The smallest fix that keeps current behaviour is a guard on the inner payload too. In the coupon callbacks I'll add `data.getData() != null` to the existing condition. In the list callbacks I'll wrap `addAll` in a check of both `data` and `data.getData()`. I'm leaving every `clear()` call before its guard on purpose. A response without data then empties the list, which matches the existing comment that each response replaces the whole list and that an empty list shows the empty view. `finishRefresh()` also still runs first, so the refresh spinner stops even on an empty payload. I considered a shared helper or Optional-style unwrapping, but the file repeats this pattern inline. Six small guards are easier to review than a refactor.

The coupon guard still assumes `getUnUsable()` is non-null once the bean exists. That field probably deserves a look, but I'm keeping the change to the cases the nullable contract makes plain. Tests should feed each callback a null `data` and then a `ResponseBean` with null `getData()`. Each should assert no exception, an emptied list, and, for the coupon paths, `finishRefresh` being called and the adapter being notified.